The guide tutorial code still refers to ExpeditionPage and WorldMapScene members under names that those classes no longer use. The expedition setup step, the detail-panel step and the new-fief map step therefore no longer line up with the current API. The tutorial should use the current member names and keep doing exactly what it does now.

GuideTutorial reaches into other classes directly. When it sets up an expedition, it sets ExpeditionPage.parentIdValue from CityTable.getParentId and ownerIdValue from CityTable.getOwnerId. Both lookups use PageDataStore.getParentId(ExpeditionPage.selectedIndex4). At phase 2 it calls ExpeditionPage.layoutDetailPanel() and then reads buttonRectA to set targetRect. In updateStep8 it calls WorldMapScene.updateBuildingSprites() after ScriptResourceApi.showMap("newfiefmap"). ExpeditionPage and WorldMapScene now expose these members as slotIndex, flag, initDetail and updateBuildings, so the tutorial has to follow that renaming.

I'm only changing the names at the call sites. I'm keeping the CityTable lookups and the order of calls as they are. The detail panel is still laid out before buttonRectA is read, so the comment about the rectangle reflecting the new layout still holds. I should check whether slotIndex and flag are plain field renames or fields that other ExpeditionPage code already used for something else. If they had another meaning, assigning the city's parent and owner ids to them could clash. I also need to confirm that initDetail lays out the panel just as layoutDetailPanel did and sets buttonRectA. A test should drive the tutorial through expedition setup and phase 2 and check that targetRect matches buttonRectA. It should also check that step 8 still advances only when map slot 4 reports state kind 1 and the task panel is tapped.